The utility class for app and platform info is named AppConfig2. The name is unclear and gives no hint that it covers SDK version, build flags, channel and app state. It should get a descriptive name, and every caller, including PublishInfoActivity's thumbnail check, should use it.

AppConfig2 in Tool.util is a grab bag of static queries. It has hasGingerbread, getSdkVersion, isDebug, isNotSamsungChannel, isAppInBackground, isSupported, getVersionName, and isLockedById with MODE_* constants. The "2" suffix suggests a second config class and says nothing about what this one holds. I want to rename it AppInfo, keeping the same package and members, so behaviour stays identical. I choose a rename over splitting the class by concern because splitting would touch far more call sites' logic than a name change does.

In PublishInfoActivity, only the import and the hasGingerbread() guard before VideoUtils.getVideoThumbnail change. The null-bitmap fallback stays as it is. The same mechanical swap is needed in every other file that uses AppConfig2: activities, HttpRequester, ServerException, CameraSelector, TimelineFragment, and others. No reference to AppConfig2 may remain anywhere. A compile of the whole project is the real check. A grep for the old name confirms nothing is left.